The presenter classes refer to nested contract interfaces and resource classes with the binary `$` form, such as `IChangeEnv$IPresenter` and `R$string`, in imports and `implements` clauses. That is not valid Java source. These references should use normal dotted names so the app module compiles.

ChangeEnvPresenter imports `com.quaralia.app.impl.IChangeEnv$IPresenter` and implements it. In source, the compiler resolves nested types by dotted names. A `$` name only matches if a top-level type by that literal name exists, and I doubt one does. The fix is to import the outer type `IChangeEnv` and write `IChangeEnv.IPresenter` in the `implements` clause. I could import the nested type directly, but qualifying it through the outer interface matches how activities like ContactDetailActivity already write `IContactDetail.IPresenter`, so the style stays consistent.

The same pattern appears in other presenters and activities: IGuide, IMainStatus, IOtherSetting, IMessageSet and IMessageHistory, plus `R$string` usages that become `R.string`. I'll fix them together, and some call sites also move to `PoolRegistry.presenterPool`. Nothing here changes behaviour. The real check is that the module compiles and that presenter lookup by name still returns objects castable to the dotted interface types.